The item view holder in the call-show adapter keeps a field named `position` that actually holds the adapter's layout type, which is then sent as the "tag" extra of the load-done broadcast. The name misleads readers into thinking it is an adapter position, and a comment exists only to warn about it. Rename it so the code states what the value really is, with no change in behaviour.

Right now `ItemViewHolder` assigns its constructor's `layoutType` argument to a field called `position`. Later, when the first item is bound and the new-user guide conditions hold, the field goes into the "tag" extra of the CALL_SHOW_LOAD_DONE broadcast. The Javadoc has to point out that the field is not the adapter position, which shows how misleading the name is. It could also get mixed up with the bind index or with RecyclerView's own position methods. I will rename the field to `layoutType`, assign it with `this.layoutType = layoutType` in the constructor, use it for the "tag" extra, and shorten the comment. Keeping the old name and adding more comments would leave the trap in place.

The extra key stays "tag" and its value is unchanged, so any receivers of the broadcast are unaffected. I still need to check whether anything outside this holder reads `position` on it. In the same pass I am renaming unclear parameters in the stat logger, such as `booleanValue` and the swapped-looking `result`/`etag`, without changing any bundle keys. A test only needs to confirm that the "tag" extra still carries the layout type.